The checkout message in the cart treats the maximum order limit as a plain nullable string, so the typed money value is lost on its way to the UI. The shop actions interface should expose that order-limit event as a nullable money amount, so consumers can format it properly.

Right now ShopActions declares getOrderEvents() as StateFlow<String?>. The cart side is moving GetCheckoutMessage to return Money?, reading orderDetails.maxOrderLimit directly. With that, the component's checkoutMessage flow carries Money?, and the interface contract no longer matches what the implementation produces. I could convert Money to a string inside the selector to keep the old signature. But then formatting would be decided deep in the state layer, and the UI could not render currency consistently. So I'm changing the interface type to StateFlow<Money?> and importing catalog2.Money.

Null still means there is no cart data or no order details, so that meaning is unchanged. Every implementer and consumer of getOrderEvents() still needs a look so it compiles against Money? and formats the value where it is displayed. A test should pin down two things: a cart with a maxOrderLimit emits that exact Money, and a missing cart or missing orderDetails emits null.